The modify-info screen crashes when the credit profile's data step is null, empty or not a plain integer. Opening it should never crash. Such a value should count as step 0, so only the first verification entry is open, not the whole screen failing.

When docInfo is present, ModfiyInfoActivity calls Integer.parseInt on docInfo.getDataStep(). It then switches on the result to decide which verification entries to open. A null, empty or non-numeric value from the server throws NumberFormatException and takes the activity down. The same unguarded parse sits in CreditInfo, PersonalInfo and ContactInfo. MineFragment guards only against null before it parses. All of these should get the same treatment.

I'll check the value with StringUtils.isNumeric before parsing and fall back to 0 otherwise. That lands in the existing case 0 branch, which matches treating an unknown step as nothing completed. I prefer this to wrapping each parse in try/catch because it reads as one expression and keeps the fallback the same at every call site.

It still needs a look whether isNumeric handles null and empty strings. It also needs a look whether it rejects digit strings too long for int, since parseInt would still throw on those. Tests should cover null, empty, "abc" and a valid "3", checking that the switch lands on the right case.